The listener that places a loaded ad view into a container is named ViewGroupBannerListener. That name suggests it only handles banners, yet it is also passed to loadDrawAd in the alert detail and city search screens. It should get a neutral name that matches what it really does, so readers are not misled.

ViewGroupBannerListener extends DelegatingViewListener and holds a ViewGroup container, and callers hand it to AdHelper.loadDrawAd. AlertDetailActivity does this inside measureAvailableWidth, and CitySearchActivity does it inside a ValueSetter. The word "Banner" in the name does not match these draw-ad uses, since the class just takes a delivered view and puts it into a ViewGroup. I am renaming it to ViewGroupViewListener so the name follows DelegatingViewListener, which it extends. I am not adding a second class or a typealias, because two names for one behavior would be noise. Its behavior does not change, only the class name and its constructor name.

I need to update every import and constructor call: AlertDetailActivity, CitySearchActivity, and AdHelperTest. The call arguments stay the same. I should probably search the project for any other references to the old name before I finish. The existing Robolectric test, bannerPlaceholderArrivesInTheContainer, should keep passing under the new name. It checks that the container ends up with one child whose text is "Ad".